The dimming loop in ParkingCanvas, which darkens the play-area snapshot, unpacks each pixel through a long chain of temporaries and includes an alpha step that does nothing. It is hard to read and check. It should be rewritten more plainly, with every pixel coming out exactly as it does now.

Right now the loop splits each rgb[ii] into `result` (the low 24 bits) and `square` (the top byte). It sets red, green, blue and alpha to zero and then reassigns them. It masks the channels out of `result`, shifts red and green, and takes alpha as `square >>> 24`. Later it runs `alpha = (alpha * 5) / 5`. Alpha never goes above 255, so that multiply and divide always returns the same value and has no effect. I plan to pull each channel straight out of rgb[ii] with one mask and shift per line, and to delete the alpha no-op.

The unsigned shift is what makes this safe. `rgb[ii] >>> 24` gives exactly what `square >>> 24` gave, even when alpha is 0xFF and the int is negative. Masking before `>>>` keeps red and green within 0 to 255. The `(x * 5) / 15` scaling and the comment stay as they are. A test should check that 0xFFFF9060 still becomes 0xFF553020, and it should also cover alpha 0x00 and full white.